The magazine viewer reports each page view through `activity.tracker.getReporter().report(...)`. That tracker is being folded into the share panel, which now supplies page-view tracking. Page-change reporting should go through the share panel so page views are still recorded after the old tracker field goes away.

When a page is selected, MagPageChangeListener builds the highlighted title span, sets it on titleView, and reports the magazine title joined by ":" to the page's thumbnail URL through activity.tracker.getReporter().report. ContentLoadTask makes the same call for the first page it shows. The activity is moving tracking onto sharePanel, which exposes getTracker(). So this call should become sharePanel.getTracker().sendView with the same string. I keep the message format as it is so existing analytics keys stay comparable. I also leave the ordering comment about lastSelectedIndex and savedPageIndex untouched.

The same rename has to land in ContentLoadTask, which also reports through sendView now. It runs alongside other renames, including popupMenu moving to sharePanel, initThumbnails becoming populateThumbnails, and record becoming pageRecord. I still need to check whether any other callers of activity.tracker are left before that field can go. A test should select a page and assert that sendView receives "title:thumbnailUrl" exactly once. Probably it should also confirm that sharePanel is set up before the first page change, so getTracker() does not return null.